In the ViewPager page-change listener of HqMainFragment, the scroll-state callback compares its parameter against the bare numbers 0 and 1. A comment has to explain what each number means. The check should name the idle and dragging states directly so the code explains itself. Behaviour must not change.

Today onPageScrollStateChanged takes a parameter named i. It sets isScroll to false when i is 0, which is idle, and to true when i is 1, which is dragging. The settling state, 2, falls through both branches and leaves isScroll as it was. A comment explains the numbers, so any reader has to trust it. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those constants hold the same values, so the logic stays the same.

The comment then only needs to say that settling is ignored. I keep the existing Chinese inline notes and the LogUtils messages as they are. ViewPager has to be imported in this file. It probably already is, since the fragment uses a view pager, but I should confirm the import points to the same ViewPager class as the widget. A test could send each of the three states and check that isScroll is true only after dragging, false after idle, and unchanged after settling.